The list-row binding in MyOptionFragment uses a local variable spelled `volueObj` for two different values. It first holds the raise rate as a percentage and is later reused for the trading volume. The misspelling makes the code harder to read and search. The same misspelled name appears in the matching row code of other market screens, so a search for one spelling misses the others. The name should be spelled correctly and consistently across these screens. What each row shows must not change in any way: text, signs, colours, text size and the "K" volume suffix all stay as they are.

In the adapter that binds each row, one `Double volueObj` is declared once and assigned in three places. In the branch where the raise rate is zero or above, it holds `raiseRate * 100` and is formatted with a "+" prefix on a green background. In the other branch, it holds the same product and is formatted with no prefix on red, because the formatter supplies the minus sign. It is then reassigned to the parsed total count when that count is not zero. A count of 1000 or more is divided by 1000 and shown with "K"; a smaller count is shown as is, after the `tow_h_volume` label. The only problem is the misspelled name, so the plan is to rename it to `valueObj`.

I am keeping this a rename rather than splitting the variable into separate rate and volume locals. Splitting would be the clearer design, since the variable holds two unrelated quantities. It would also diverge from the sibling screens, which I am renaming the same way. MarketChildFragment declares its own `volueObj` in each branch, and KlineActivity does the same for its raise-rate text. Using one consistent name everywhere keeps the parallel code easy to compare. Odd habits such as `Double.parseDouble("" + valueObj)` stay as they are, so the behaviour cannot shift.

The risk is small but real. Every occurrence in this method has to change, including the string-concatenation reads inside the volume branch, or the class will not compile. I also need to confirm that no field or other local in MyOptionFragment is already called `valueObj`, since that would clash or shadow. The comments describing the green/red rule and the thousands format do not mention the variable, so they stay untouched.

This is one piece of a broader naming cleanup. Other classes rename unclear identifiers in the same pass, for example the `BuySellListAdapter` constructor parameters and `AndroidApplication.data1` becoming `selectedWithdrawAddress`. The `data1` rename needs every reader and writer updated across the project. A test should pin down the row output: a rate of 0.0123 gives "+1.23%" on green, a negative rate keeps its single minus sign on red, a count of 12345 gives "12.35K", and a zero count leaves the earlier "0.00".